The lecturer detail screen no longer builds against the current code layout. Its NetworkUtils2 import still points at an old package that no longer has it. The cover inflation and photo loading also use a `context` reference that is no longer the right context for these screens. Bring LecturerDetailV2 back to a compiling state so the lecturer page opens and shows its cover and photo as before.

Right now LecturerDetailV2 imports NetworkUtils2 from `event`. That utility now lives under com.cydetec.zhidao.base.util, so the import has to follow it. Two other places use `context`: inflating layout_cover_lecturer_detail into the ld_brief FrameLayout, and loading the lecturer photo with ImageLoader2, where it also supplies the transparent ColorDrawable's color. These should use `hostContext`, which is probably the field the activity's base class exposes for resources and inflation. I'm not switching to `this` or getContext(). Other screens in the project probably expect `hostContext` to resolve layouts and colors, and mixing the two could pick up the wrong resources. I still need to check that BaseActivity actually declares `hostContext` and that it is set before this setup code runs.

Behaviour should not change. The cover still fills the brief area with MATCH_PARENT params. An empty photo still hides mLecturerImg, and a present one still loads the LARGE square URL with transparent placeholders. Any other `context` uses in the file need a look too, for consistency. A test should open the lecturer detail with and without a photo and confirm three things: the cover view is added to ld_brief, the image loads or the view is gone, and nothing crashes when resources are resolved.